Many of our Robolectric tests end the same way: they take the latest dialog from ShadowDialog and wait until it is no longer showing. This two-line idiom is copied across several test classes. I want one shared way to express it in the test base, so the tests stay short and consistent.

Each test that checks a cut server reply closes its spinner does the same thing. It triggers the request, grabs ShadowDialog.getLatestDialog() into a local, and passes waitFor a lambda that checks !isShowing(). The local names differ from test to test (wait, progress, loading, dialog), but the logic is the same. This happens in OnboardingTest's lookup and mobile-check tests, and also in MenuTest, SearchRateTest, MyBooksTest, SignInTest and ProfileTest. AppTestBase already owns waitFor, so a protected static helper there belongs with it and every subclass can reach it.

The helper has to capture the dialog before waiting, as the current code does. That keeps later dialogs from changing which one is watched, so behaviour should stay identical. AppTestBase now needs the Dialog and ShadowDialog imports. The test classes may then no longer need theirs, so I should check which of those imports become unused. The existing tests cover the helper as they are; no new test is needed.